When the marine update service is triggered from the widget and posts several toasts in quick succession, every toast can show the last message instead of its own. Each posted toast should display the text it was posted with, so users see every status message correctly.

Right now the service keeps one toastText field and one shared toastRunnable. The toast method stores the text in the field and posts the runnable to the main-thread handler, and the runnable reads the field only when it runs. If a second toast is posted before the first runnable runs, the field is overwritten and both toasts show the later text. The same pattern exists in the weather and location services, so I am fixing them all the same way.

I will drop the field and the shared runnable and post a new anonymous Runnable each time, which captures the text at posting time. Here the method parameter is already called toastText, so the runnable can capture it directly. Capture needs it to be final or effectively final, depending on the Java level, and I still need to check that it is never reassigned. The database path through requestToast stays the same. A test should post two different texts from the widget path before the looper runs and check that each toast shows its own text.